The MappingFlow class is harder to read than it needs to be. Its constructor parameters have opaque names like gVar and i that say nothing about what they hold. The collect method routes each return through a pointless local variable. This is part of a wider readability cleanup. The wanted outcome is code whose names and returns make its intent obvious at a glance, with no change in behaviour for any label value.

Right now the MappingFlow constructor takes a Flow named gVar, a key, and an int named i, and stores them into upstream, key and label. The names don't match the fields they fill, so anyone reading the call sites has to map them in their head. In collect, each branch of the switch on label wraps the downstream collector in a KeyedValueCollector. It passes 0 through 3, and default uses 3. Each branch returns the suspension marker if the upstream suspends. Otherwise it assigns Unit.INSTANCE to a shared local, voidResult, and returns that.

I'll rename the parameters to upstream and label to match the fields. I'll drop voidResult and return Unit.INSTANCE directly. Collapsing the four near-identical branches into a single computed index is tempting. But I'd rather keep the switch as is, so the change stays purely cosmetic and the per-label structure, including default mapping to 3, is plainly preserved. Nothing outside the class should need to change, since the constructor signature's types and order stay the same. This fits the sibling cleanups in other files, such as replacing the unclear s.w_2 helpers with Objects.equals and Objects.hashCode. A test should pin down that for each label the upstream sees the right collector index, and that collect returns COROUTINE_SUSPENDED when upstream suspends and Unit otherwise.